When an admin edits a notice's end date or sets a new meeting's date in the administration screens, the date picker should allow choosing a day in the future, since those dates are upcoming by nature. The Robolectric tests for the administration jobs do not check this today, so a picker capped at today or earlier could ship unnoticed and block admins from scheduling. The tests should confirm that tapping the notice end-date field and the meeting date field opens a picker that reaches past tomorrow.

The administration jobs test drives AdminHomeActivity through the notice edit flow and the meeting add flow. It checks which fragment opens, reads the invite spinner, types into fields and asserts the toast text. It never taps the date fields as a user would, so whatever limit the picker dialogs set on their DatePicker goes untested. A max date pinned to today is easy to get wrong when the same picker code probably also serves past-only fields such as birth dates, and for a notice end date or a meeting date it would make scheduling impossible.

I'll add a small private helper beside the existing option-lookup helper. It clicks the given field, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, reads getDatePicker().getMaxDate() and asserts that it lies more than one day (86,400,000 ms) beyond System.currentTimeMillis(). Then it cancels the dialog so the rest of the flow runs as before. Requiring a full extra day rather than just "later than now" rules out a max set to the end of today. The failure message shows the max as a Date so a wrong cap is easy to read. When no max is set, the framework default is probably far in the future and passes, which is fine. If the field opens some other dialog, the cast fails loudly, and that is also useful.

I call it for R.id.endDateEt in the notice edit test, right after the spinner check, and for R.id.dateEt in the meeting add test, before the dateEt field is typed. Cancelling leaves the field for the later type call and update click. This needs imports for DatePickerDialog, ShadowDialog and java.util.Date. It is worth checking that the click helper opens the dialog synchronously under Robolectric.